In the new-opportunity list fragment, pull-to-refresh and load-more use the wrong in-progress flags: refresh() checks and sets the load-more guard, and loadMore() checks and sets the refresh guard. Each action should be blocked only by its own in-flight request, not by the other one, so users can trigger each gesture reliably.

Right now refresh() checks and sets loadingMore, and loadMore() checks and sets refreshing. The names are crossed. While a refresh is running, another refresh is blocked, but only by accident through loadingMore. Load-more is guarded by refreshing, so the flags say the opposite of what is happening. Anything that later reads loadingMore or refreshing to ask "is a load-more in flight?" gets the wrong answer. The fix is to make refresh() own refreshing and loadMore() own loadingMore. The result handler already clears both flags together, and only after a non-null result, so that spot works with either mapping. I only swap the order of the two assignments there, and I also reorder the field declarations.

I'm not making the two actions mutually exclusive or changing the clearing logic. One edge case stays as it is: a null result leaves the flags set, which probably deserves a separate look. A test should pin down that refresh() while a refresh is pending does nothing, and that loadMore() while a load-more is pending does nothing. It should also check that both flags reset after a successful result.